The game result dialog is unreliable. If a round ends on the countdown timer before the dialog has been shown once, it comes up as a plain success or failure, not as a timeout. Its buttons also report the player's choice by reaching into the base sub-page fragment through a specific callback wrapper, so the dialog breaks for any other kind of listener and cannot be reused outside that fragment. The dialog should always show the outcome it was given and hand the continue/retry decision to whoever registered for it. It should also use the library's own layout.

Right now `IdiomGameRetDialog` keeps only a `success` boolean. `initView` ends with `setSuccess(success)`, which maps that boolean back to `GameRetType.SUCCESS` or `GameRetType.FAIL`. If `setShowType(TIMEOUT)` runs before the view exists, the timeout is lost: when the view is first built, `initView` redraws it as success or failure. The button handlers have a second problem. `handleConfirmClick` and `handleCancelClick` cast the stored `GameRetListener` to `GameRetCallback`, take its `target`, cast that to `BaseIdiomSubPageFragment` and call the static `handleGameRetResult`. The listener is then only a pointer back into one fragment class. Any listener that is not that wrapper, such as a method reference like `this::onGameRetDialogResult`, would probably fail on the cast.

I don't want to patch the casts. I want the dialog to depend on a small contract: a `ResultListener` with `onResult(boolean)` and a `ResultType` enum holding SUCCESS, FAIL and TIMEOUT. Confirm calls `listener.onResult(success)` and cancel calls `listener.onResult(false)` only when the round was not a success. The fragment keeps its own handling in `onGameRetDialogResult`. The dialog no longer imports `BaseIdiomSubPageFragment` at all. For the timeout bug, `setShowType` stores the requested type in a new `type` field before it touches any views. `initView` then replays `setShowType(type)` and no longer rebuilds the state from the boolean. `setSuccess` still routes through `setShowType`, so `success` and `type` stay consistent. `setShowType` still returns early on null, and in that case the stored type is left unchanged. The two click handlers become lambdas that call the existing static `onConfirmClick` and `onCancelClick`, so the `GameRetClickListener` indirection goes away.

Other code has to change with this. The base sub-page fragment moves from `GameRetType` to `ResultType`, including the `onEnd` timeout path, and registers its method reference through the new `setListener`. The dialog's layout is now `R.layout.dialog_idiom_game_ret_lib`, so the binding mapper's layout tables need to list that name. I still need to check whether other users of `GameRetCallback` or `GameRetListener` remain, for example the dictionary fragment's letter-change listener, before those classes can be deleted.

Tests should cover these cases. Calling `setShowType(TIMEOUT)` on a fresh dialog and then showing it must display the timeout state, not success. With a success result, confirm must deliver `true`. With a failure or timeout, confirm must deliver `false`, and cancel must also deliver `false`. With a success result, cancel must only dismiss and not invoke the listener. Confirm with no listener registered must just dismiss.